Saving a batch of contact changes in the phone contact cache can fail partway and leave the table half-written, with the error silently swallowed. A batch should either apply completely or leave the table as it was, and callers should learn that it failed.

At the moment saveChanges runs inside a lock on the class. It first drops the pending rows left from the previous batch, then inserts rows for new, updated and deleted contacts, marking deletes with SyncType.DeleteType as the title. Everything is wrapped in a catch-all that does nothing, so any exception stops the batch with no sign to the caller. Rows already written stay, and the pending rows already cleared stay gone, so the table matches neither the old state nor the new one. I want the whole batch to be atomic. I'll begin a transaction on dao.getDatabase() before the try, mark it successful only after the last insert, and end it in a finally block. That way any throw rolls back the earlier delete and any partial inserts.

I won't keep swallowing the exception, because a silent rollback would also hide the failure. I'll rethrow it wrapped in a RuntimeException so the method signature stays as it is. Callers probably need a look, since until now they never saw an exception from this method. The comment above the try has to say the new behaviour. A test should make an insert fail midway and check three things: the table still holds the previous batch's pending rows, none of the new rows are present, and the exception reaches the caller. It should also check that a batch with no failures commits every row.